The home screen's job test only checks that a hardware scan on home runs a global search for the scanned code. It does not cover the expected case where the scanned code matches exactly one product: then the app should open that product's screen directly, not leave the user on a results list. Extend the home jobs test so that a scan of a known product's code on home opens that product's article screen. This guards the scan-to-product shortcut against regressions.

The present test in HomeJobsTest logs in on a TRIAL subscription and creates a product labelled "Blue chair". It checks that the home search box finds it. It then sends a Honeywell BARCODE_DATA broadcast with "999000111", a code that matches nothing. It asserts that the current fragment gets that code as its "value" argument, that "isScan" is true, and that the result list is empty. So only the no-match case of a scan is pinned down. The single-match case, where the scan should go straight to the product, is untested, and the test name and class Javadoc describe only the search.

I am keeping the existing checks and adding a second scan to the same test, so it reuses the product already created. First I call session.activity.goToHome() and idle briefly so the broadcast lands on home again and not on the search screen. Then I broadcast "3760001234567". I am assuming that is the code set in the product's fields earlier in the test, and I need to confirm it matches. Next I wait with idleUntil until the current fragment is a ProductArticleFragment, and assert that its "BUNDLE_ARTICLE_ON_CLOUD" argument contains "Blue chair". Checking the label tells me the right product was opened, not just some product screen. The class name alone would not show that. That argument key probably holds the article serialized as a string, so a contains check is enough.

The test needs the ProductArticleFragment import. I am renaming the test to searchFindsAProductAndAScanOnHomeOpensIt and adjusting the Javadoc to say that a scan on home opens the one product found. Nothing else changes.